Several view-binding classes, including the dialog for resetting a unit's depreciation, look up their child views through `R.ViewIds.<name>`. The resource class probably has no such nested class, because Android puts view IDs under `R.id`. If so, these bindings do not compile and the screens that depend on them cannot be built or opened. The bindings should refer to view IDs the way the resource class actually exposes them. Every existing lookup, including its order and the "missing view" error it reports, must keep working exactly as it does now.

The `bind` method in this binding works through a labelled block, `missingId`. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a required view is null. That way the error names the first view that is missing. The lookups cover calculatorKeyboard, edtLifeTime, edtSalvage, tilMethod, tilStartDate, tilType, toolbar, txtCost, txtMethod, txtStartDate and txtType. Every one of them reads its ID as a field of a nested `ViewIds` class, either on `sollelin.release.R` or on a bare `R`.

Android's generated resource class puts view IDs in the nested `id` class. I expect `ViewIds` not to exist there, so nothing resolves and the build fails. I could add a `ViewIds` holder that mirrors `R.id`, but that means keeping a second table in step with every layout. I would rather point each reference at `R.id` directly and keep the same simple names. I'll also search the rest of the project for `ViewIds` before relying on that.

I change only the nested class name. Some lookups use the fully qualified `sollelin.release.R` and others, such as tilStartDate and tilType, use a bare `R`. I keep each qualifier exactly as it is. Changing which R a lookup reads from could silently bind a different integer if two packages declare the same ID name. I still need to check that the bare `R` imported in this file actually declares `tilStartDate` and `tilType` under `id`. I keep the order of the lookups, because it decides which view the error names when several are missing. The same rename is needed in the other bindings that use this pattern, such as DialogMoveToAssetBinding, ViewDepreciationAssetDetailBinding and FragmentReceivablesPaymentBinding, plus any further ones a project-wide search turns up.

The first check is simply that the module compiles. After that, a test should inflate each affected layout and bind it, and assert that every field is non-null and is the view carrying the expected ID. A second test should remove one required view from the hierarchy and confirm that the error names that view's ID. A third should remove two views and confirm that the earlier one in lookup order is reported, for example calculatorKeyboard ahead of toolbar here.